The request filter screen, with its four filter sections, uses annotations and types whose names say nothing: injected fields carry `@di0.a_2`, nullability is marked with `@o0_2` and `@q0_2`, and the theme callback returns `p2_2`. A reader can't tell which fields the DI container injects, which parameters may be null, or what the callback hands back. This makes the activity hard to review and easy to break.

I want the screen written with the standard, recognisable injection, nullability and Kotlin unit types. Its behaviour should stay exactly as it is. The sibling activities being tidied the same way should end up consistent with it.

Right now the activity extends `HiltRequestFilterActivity` and receives its collaborators through public fields such as `filterPresenter`, `configProvider`, `eventBus`, `userSession`, `resources`, `intentParser`, `dataSource` and `configFetcher`. Each of those fields is marked with `@di0.a_2`. The overridden callbacks (`onCreate`, `showDetail`, `showStatus`, `showSections`, `showGroups`) and the helper `wrapAsItems` carry `@o0_2` or `@q0_2` on their parameters. `refreshTheme`, which is handed to `ActivityHelper.init` as a method reference, returns `p2_2.a`. The code works, but what these names mean is unclear from the file. I have to infer the intent from how they are used: `@di0.a_2` sits where field injection happens, `@q0_2` sits on the `savedInstanceState` bundle, which is legitimately null, and `p2_2.a` is the only value the callback ever returns.

Reading them that way, `@di0.a_2` plays the role of `javax.inject.Inject`, and `@o0_2`/`@q0_2` play `androidx.annotation.NonNull`/`Nullable`. `p2_2` with its singleton `a` behaves like `kotlin.Unit` and `Unit.INSTANCE`. So I want to name those directly and import them, and drop the opaque imports. Nothing in the method bodies needs to move. `showDetail` still stores the app and text colors, `showStatus` still selects the jurisdiction, typology and service ids, and `refreshTheme` still calls `ActivityHelper.setStatusBarColor(this, selectedOrder)`.

I could wrap the opaque names behind local aliases or leave them with a comment. That would keep two vocabularies alive, though, and the other activities in this same pass are moving to the standard names too. Examples are `RequestListActivity`, `EditMetadataRequestActivity` and `RequestFilterFolderListActivity`, which switch to `@Inject`, `Unit`, `Function0<Unit>` and the androidx nullability annotations. Doing the same here keeps the codebase consistent. I'm leaving the class-level `@we0.b_2` annotation untouched because I haven't pinned down what it stands for. It needs a separate look rather than a guess.

The risky spot is `refreshTheme`. Its return type has to match what `ActivityHelper.init` expects from the method reference, probably a `Function0<Unit>`-shaped callback. If that parameter is still declared against the old type in a helper I'm not touching, the reference won't compile. So I need to check the signature of `ActivityHelper.init` and confirm the two types are truly the same.

The same applies to `@Inject`. Hilt only processes `javax.inject.Inject`, and the fields are non-private, which field injection requires. Swapping the annotation should leave the generated injector producing the same bindings, but I'll confirm that `HiltRequestFilterActivity` and the generated code still build. The nullability annotations carry no runtime effect. They only feed lint and Kotlin callers, so `showStatus` reading `categoryStatusDateFilter` fields directly stays as it is. Per the doc comment, `selectedOrder` still holds 0 until `showDetail` runs, and that doesn't change.

For verification, the module has to compile with Hilt annotation processing. A test, ideally instrumented, should launch the activity and assert that every injected field is non-null after `onCreate`. It should also check that the status bar color applied through `refreshTheme` equals the value set by `showDetail`, and that `wrapAsItems` still returns one `TypologyNodeViewItem` per input config. That pins the behaviour across the rename.